Three things go wrong in the photo frame editor. After the photo is flipped or rotated, pinching it smaller no longer respects the smallest-scale floor as it should. Cropping a photo that has a blur or art effect applied leaves the effect image at its old size, so what is shown no longer matches the crop the user picked. And if writing the image file fails, the editor acts as if it saved, shared or opened a file that does not exist. The floor should hold in every orientation, the crop should apply to the visible result, and a failed save should be reported while the editor stays open.

In onScale the pinch posts a clamped scale factor onto imageMatrix, then reads scaleValue from matrixValues[MSCALE_X] and compares it with minScale to decide whether to scale back up around the same pivot. matrixValues is refreshed only after applyMatrix(computeMatrix()), so during a pinch it holds the matrix from before this step, not the one just changed. Even when it is fresh, MSCALE_X is not the scale. A horizontal flip makes it negative, so it is always below the floor. A rotation multiplies it by the cosine of the angle, so a quarter turn brings it near zero whatever the size.

The fix is to call imageMatrix.getValues(matrixValues) right after the postScale, and to compute the scale as the hypotenuse of MSCALE_X and MSKEW_Y. That is the length of the transformed x axis, which rotation and flips leave unchanged. I could instead compute an absolute value or keep separate rotation and flip state, but the length of that column is exact for any rotation plus flip, needs no extra bookkeeping, and keeps the floor check and the scale-back step working on one number. The old note beside the refresh in the layout path, which says onScale depends on it, is no longer true, so it goes.

For the crop, originalBitmap is cut to the rectangle (sx, sy) to (dx, dy), but artBitmap, the blur or art result that the crop view showed, keeps its old size. When artBitmap is set and not recycled, I cut it to the same rectangle, before imageWidth, imageHeight and frameRect are reset from the new original. That way the effect lines up with the cropped photo. A test should blur, crop to a square and check that artBitmap comes out 400 wide.

For saving, the write method opens a FileOutputStream, calls compress without checking its result, and prints exceptions but returns the path anyway. If the parent folder cannot be made, for example because a file is where the folder should be, the caller still shows the save toast, starts the share or save screen, and hands a missing file to the media scanner. I switch to try-with-resources so the stream closes on every path. The path becomes null when compress returns false or when FileNotFoundException or IOException is thrown. The bitmap is still recycled after that, as before.

In onPostExecute, a null imagePath shows a long toast with save_image_lib_save_error_message and returns before any of the save, share or open branches run. So nothing else starts and the editor does not finish. The test creates a plain file at the output directory's path, taps save, and checks the toast text, that no activity was started, and that the activity is not finishing. A second test flips the photo, pinches in many times, and checks that the scale length settles at 0.05 and that MSCALE_X stays negative, so the flip survives the clamp.